Our view binding classes, including ItemProMonDeviceBinding, MenuIconBinding, EditTextWithLabelBinding, LayoutHomehealthDataBinding and LayoutProgressBarBinding, expose static factories named inflateFrom, bindView and bindViewWith. The usual Android data binding names are inflate and bind. Code written against that familiar API, and anyone following the standard docs, has to learn our odd names instead. I want every binding class to offer the usual inflate and bind entry points, with the same overloads and the same behaviour they have now, so callers can use the conventional names everywhere.

Each binding class has four static inflation factories and two bind factories. The inflater-only inflateFrom passes the default component from DataBindingUtil.getDefaultComponent() to the two-argument overload. The three-argument one (inflater, root, attachToRoot) passes it to the four-argument overload. The two deprecated overloads that take an explicit component call ViewDataBinding.inflateInternal with the class's layout id, R.layout.item_pro_mon_device in this file. bindView forwards to bindViewWith with the default component. bindViewWith casts the result of the inherited bind(component, root, layoutId). The behaviour is fine. Only the names are off from the convention, so I'll rename the methods and change nothing else.

The risk with renaming is overload resolution, because ViewDataBinding already has a static bind(Object, View, int). The new bind(View) and bind(View, Object) differ from it in arity, so the call inside bind(View, Object) still resolves to the three-argument inherited method. Call order in bind(View) doesn't matter. The inflate overloads also differ in arity or parameter types: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The internal delegations therefore land on the same targets they reach today. I'll keep the @Deprecated and @NonNull/@Nullable annotations and the comments as they are. I'm not keeping the old names as deprecated aliases. A full switch avoids two parallel APIs, and since every caller is in this project I can update them all.

Every binding class has to be renamed the same way, not just the ones I open first. Every call site of inflateFrom, bindView and bindViewWith in activities, fragments and adapters must move to the new names, or the build breaks. A search for the old names should come back empty afterwards. Tests should pin down a few things. inflate with no parent returns a binding whose root has no parent. inflate with a root and attachToRoot true adds the view to that root. bind on an inflated root gives a binding of the right class. bind on a view that isn't the layout's root is rejected, probably by throwing, though that still needs checking.